The loaded-offers screen still reports its analytics through the old offers-module Omniture tracker. It fires events when the user picks an "advantage" option with no offers loaded, and when an offer load fails. Both cover the My Card landing and the Offers landing. These events should go through the project's shared analytics entry point instead. The event names and when they fire should stay exactly as they are, so the reporting dashboards keep working.

Right now LoadedOffersFragment imports OmnitureTracker from the core modules tracking package. It calls trackEvent in two switch blocks on landingType. In the selection handler, case 14 sends omnitureMyCardAdvantageNoLoadedOffersSelection and case 18 sends omnitureOffersAdvantageNoLoadedOffersSelection. In the error path, case 14 sends omnitureErrorMyCardTelreZaError and case 18 sends omnitureErrorOffersTelreZaError. Every call passes four trailing nulls. Other screens are being moved off their Omniture trackers at the same time, so this fragment should point at hr.Analytics. The call sites can stay almost untouched, because Analytics.trackEvent is probably meant to take the same string-plus-four-arguments form.

I am deliberately keeping the switch structure, the resource string IDs and the null arguments as they are. That way only the destination changes, not what gets reported. I also don't add an explicit default branch. Other landingType values still fire nothing, as today. The getActivity() dereference also stays as it is. Before relying on this, I need to check that Analytics.trackEvent really has a five-argument overload with matching parameter types, and that it forwards to the same backend. A test should check that, for landing types 14 and 18, each path sends exactly the expected resource string with nulls for the rest. It should also check that any other landing type sends nothing.